The settings screen classes (SettingsItemRow, SettingsScreen, SettingsContentLayout and ToolbarActionButton) depend on the project's own wrapper types for lambdas, callbacks, null checks and the unit value. The standard Kotlin runtime types should be used instead, so these composables work with callers and libraries that pass ordinary Kotlin function objects. Behaviour must stay exactly the same.

SettingsItemRow implements vc.BinaryLambda and keeps its click handler as a vc.ActionCallback. When invoked, it checks title and onClick with l9.Checks.checkNotNullParameter and calls e5.SettingsComposables.settingsItem with the flags taken from updateChangedFlags(changed | 1). It then returns mc.UnitValue.INSTANCE. These wrappers probably mirror kotlin.jvm.functions.Function2 and Function0, Intrinsics and kotlin.Unit, but they are a parallel type set. Any Kotlin lambda passed in has to be adapted first, and equality or unit checks against the real Unit could fail. The fix is to move the interface, the field, the constructor parameter, the two null checks and the return value to the standard Kotlin types. The check message strings "$title" and "$onClick" stay exactly as they are.

This cannot be done in one class alone. SettingsScreen, SettingsContentLayout (which uses Function3) and ToolbarActionButton pass the same callbacks around, including casts to the callback type, so they must be switched together. Another option would be to keep the vc types and add adapters, but that only spreads the duplication further. I still need to check that e5.SettingsComposables.settingsItem and l3_2.l accept Function0. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that a null title or callback fails with the field name in the message, and that the supplied lambda is the one that reaches settingsItem.